DelayedOrder and the classes around it null-check their arguments through r6.e_2.q, a helper whose name says nothing. A reader has to look it up to learn what it does. The wanted outcome is that these argument checks use the standard Kotlin runtime null-check, so the intent is plain at a glance. Runtime behaviour stays the same.

Right now DelayedOrder calls e_2.q on the TimeUnit in the constructor with the label "timeUnit", on the Delayed argument in compareTo with "other", and on the unit in getDelay with "unit". Each call only rejects a null argument and reports which one it was. Other classes use e_2.k for equality in the same way. The name hides that purpose. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which are well-known names for exactly these jobs, so I am switching the import and the calls to those. I am not writing a local helper or using Objects.requireNonNull, because the exception type and message could differ from what callers see today.

I keep the argument labels exactly as they are, so any failure message still names the same parameter. getDelay's body, the compareTo arithmetic and the uptimeMillis timing stay untouched. The kotlin stdlib probably needs to be a dependency already, which is worth confirming. The same swap applies to every class that still imports r6.e_2, though not every comment that mentions e_2.q. A test should check that passing null to compareTo or getDelay still throws and names the parameter, and that ordering is unchanged.